The account screen has no way to reach the size guides. A customer can reach the guides only from a product, which shows the guide for that one item. The account screen offers the credit account, the delivery address and, when enabled, make-a-payment. It should also offer a "Size guides" entry. That entry should list every guide the shop has and open whichever one the customer picks. This matters because shoppers want to check sizing before they choose a product, and today that is not possible without first opening one.

Today AccountFragment builds its content by hand as plain views. It adds the credit account row, a button that launches AddressActivity, a TextView for the delivery address, and a make-a-payment button when FeatureToggles.isMakeAPaymentEnabled() returns true. The size guide flow is already written in Compose. It is driven by SizeGuideViewModel and reached through a generated SizeGuidesGraph. That view model reads a "sku" from its SavedStateHandle, so it probably expects to be opened for one product. Nothing in the account screen reaches this flow.

I could start a separate activity, the way make-a-payment does. Instead I'll stay inside the fragment. I'll add a "Size guides" button after the delivery address, and when it is tapped it appends a ComposeView that hosts DestinationsNavHost on SizeGuidesGraph. The graph then handles moving from the list to a single guide itself. The destinations need the view model, so I create one scoped to the fragment with viewModels and a viewModelFactory initializer. I hand it over through dependency(sizeGuides) in the dependenciesContainerBuilder. I build its SavedStateHandle with "sku" mapped to an empty string, which I expect to mean "no product, every guide". I still need to confirm that SizeGuideViewModel really treats an empty sku as "all guides". The class comment on AccountFragment should also mention the size guides.

The main edge case is tapping the button twice. Each tap would add another ComposeView and another nav host. To prevent that, the click disables the button before it adds the view. Because the view model is fragment-scoped, it is created once. A second host would share it, which is one more reason to allow only one. The button text comes from a new account_size_guides string resource, so that resource has to be added.

A Robolectric test should open MainActivity against ShopServer and reach the account screen through the account action icon. It should find the button labelled "Size guides" and click it. It should wait for "Jeans" to appear in the Compose semantics tree, which shows the full list is there. Then it should click "Tops" and wait for "Size guide (web)". Finally it should assert that "Jeans" is gone, which confirms that navigation replaced the list with the chosen guide.